The child-challenge screens still cast every `findViewById` result to its concrete view type, for example `(LinearLayout) view.findViewById(...)` and `(Button) view.findViewById(...)`. These casts add noise and are flagged as redundant now that `findViewById` is generic and infers the type from the field or variable it is assigned to. Clean them up across the challenge result, progress, preview and upload code without changing any behaviour.

In the result fragment, each view lookup is cast explicitly: `challengeResultLayout`, `infoLayout`, `progressBar`, `shareChallengeBtn` and `challengeResultView`. The same pattern appears in the media upload activity, the progress adapter, the preview fragment and the progress fragment. Because `findViewById` is generic, these casts are redundant. The target type of the assignment already fixes the result type, so dropping the cast gives identical runtime behaviour. The unchecked cast just moves inside the framework call. I keep the casts that are not `findViewById` results, such as `(ChildChallengeModel) getIntent().getSerializableExtra(...)` and `((AppCompatActivity) getActivity())`, because the casting is needed there.

The one thing to watch is any call whose result is used directly as an argument or chained, where inference has no target type. Every call I am touching is assigned to a typed field or local, so inference holds. The null-model branch and the share-button binding keep their existing behaviour, because the logic itself is untouched.

There is no new behaviour to test. A clean compile of the touched files, plus existing screen smoke tests if there are any, should confirm that nothing changed.